The navigation drawer code talks to its DrawerLayout through single-letter calls: j, h, i, and an overloaded a that takes a shadow resource, a lock mode, or the drawer toggle. Nobody reading NavigationDrawerFragment or its click listeners can tell which call opens the drawer, which closes it, or which checks its state. That makes drawer bugs hard to trace and risky to fix. Every drawer interaction should use DrawerLayout's public, descriptively named methods, so the open, close, lock and listener behaviour can be read and maintained directly. What users see should not change.

Today the fragment checks the drawer with drawerLayout.j in isDrawerOpen. During setup it calls a with R.drawable.drawer_shadow and GravityCompat.START. It calls h to open the drawer when userLearnedDrawer is false, and it passes drawerToggle to a. Elsewhere it calls i to close the drawer after an item is selected, and it calls a with DrawerLayout.LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED in lockDrawer and unlockDrawer. The real problem is the overloaded a. Whether it sets a shadow, sets a lock mode or registers a listener depends only on the argument types, and i is used for closing in many places with nothing to say so.

I'll replace each call with the named method that matches its arguments and its surrounding code: isDrawerOpen(View), openDrawer(View), closeDrawer(View), setDrawerShadow(int, int), setDrawerLockMode(int), and addDrawerListener for the toggle. I considered sending the listener classes through the fragment's own openDrawer and closeDrawer wrappers instead, but that changes null handling. ResetClickListener and the fragment's selection paths guard against a null drawerLayout. The fragment's closeDrawer and NavigationActionClickListener, NavigationChildTapListener and NavigationGroupTapListener do not. A straight rename keeps each call site's guard exactly as it is.

For the toggle I'm choosing addDrawerListener over a setter. A setter would replace any listener registered earlier, while addDrawerListener appends. I still need to check that nothing else registers a drawer listener that the current a call might have replaced. The two int overloads of a also need care: the two-argument form is the shadow call, and the one-argument form with a lock-mode constant is setDrawerLockMode. The DrawerStateSyncRunnable posted through drawerLayout.post stays as it is.

The same closing call has to be renamed in ResetClickListener, NavigationActionClickListener, NavigationChildTapListener and NavigationGroupTapListener, which reach fragment.drawerLayout directly. Other callers probably exist and need a search. Tests should pin down that the drawer opens on first use when userLearnedDrawer is false. They should check that selecting a child, a group or the reset action closes it, and that isDrawerOpen tracks the real state. They should also confirm that lockDrawer keeps the drawer closed, unlockDrawer releases it, and the toggle still receives drawer events.